Across the Robolectric test suite, every test that opens a screen writes the same two steps by hand: build and set up the activity, then wait for its HTTP calls to settle. The commit-screen tests for crowd-funding deposits, diamonds and gifts do this, and so do the discovery, shell, cart and presale tests. The copies clutter the tests, and a forgotten wait leaves a test asserting on a half-loaded screen. The test helpers should offer one way to open a screen, with or without an intent, that returns it fully loaded.

Today each test calls Robolectric.buildActivity with the activity class, and an intent where there is one, then setup().get(), and on the next line calls Backend.waitForHttp(). Nothing ties the wait to the build, so the pairing lives only in how carefully each author copies it. The commit tests in this class follow the pattern three times: CrowdFundCommitActivity, DiamondCommitActivity, and GiftCommitActivity with a productIds extra. Other test classes repeat it for TaskAllActivity, TaskInfoActivity, CommunityActivity, ShoppingCartActivity and more.

I'll add an open helper to the existing Ui test utility, next to text, started and clickPrompt. It takes either just a class or a class plus an Intent, does the build and setup, waits for HTTP, and returns the activity. I'm putting it in Ui and not Backend because callers already import Ui's statics for screen-level work, so a static import of open fits how this file reads. I'll leave a place alone where the test needs the ActivityController or must act before the wait. The offline case in CrowdFundAndPresaleTest is one: it keeps the controller and flips the network before waiting, so it stays on buildActivity.

Each call site changes only in how the screen is opened. The assertions that follow stay exactly as they are. The helper's contract is what a test should pin down: the returned activity already shows data loaded over HTTP, such as the 500.00 commit price, the 赵六 address name and the diamond totals. The existing assertions check this directly. I still need to check whether any Robolectric or Backend imports become unused here afterwards.